The add-place test shows that a newly submitted place appears on the map, but it never checks that the place can also be shown in the search result list. A freshly added place may lack fields that older catalog places have, and drawing its row could then crash. The test should make the list draw that row.

Today the add-place test submits "Chatfield Test Camp" and waits until StartTest.titles(main) contains it, and that is where it stops. No one checks that the list screen can draw a row for a place that came from the user instead of the catalog. That gap matters because such a place probably has sparse data, such as missing photos, ratings or distances, and the row code may assume those fields exist.

I will build a ListViewActivity from an intent with "favorites" set to false and "items" holding a SearchResults made from markers().reorderPlaces with 1001 and the new id. The known place 1001 sits next to the new one so the adapter is not a one-item special case. Then I call adapter.getView for each position with a null convertView and the list_view_list parent, which forces every row to inflate and bind. I avoid asserting on the view contents for now. The check is that binding does not throw, and that is the failure I expect. This needs an Arrays import and a SearchResults import. I should also confirm that the adapter and the list id are reachable from the test.